The timeline's current-user video cell still uses the old image-download call on the media downloader. That call takes a raw-bytes callback and the old retry parameter names. The downloader now reports a typed result that carries a file path, and other callers are moving to it. This cell needs to move too, so that its thumbnail, play button and error view keep working against the new downloader contract.

Right now `TimelineCurrentUserVideoViewHolder` calls `downloadImageWithRetryOnFail` with an `onDownloaded` callback that gets `(imageBytes, error)`. When the error is null and the bytes are non-null, it calls `mediaImageView.updateImage(bytes)`, hides the progress and shows play. Null bytes or any error show the error view. It passes retries as `maxRetry`, `retryFactor` and `initialDelayMillis`. The downloader's API has changed: it now takes `id`, `token`, `imageSize`, `maxRetry`, `delayFactor`, `initialRetryDelayInMS` and an `observer` that receives a `MediaDownloader.Result`, where a success exposes a `path`. The sibling `TimelineUserVideoViewHolder` and the document download in `ItemViewHolder` are being moved to the same shape, so this holder has to follow.

I'll rename the retry arguments, keeping the same constants. I'll swap the byte callback for an observer that, on `Result.Success`, sets the image from `Drawable.createFromPath(result.path)` and keeps the existing progress/play toggling. Every other result shows the error view. That is stricter than the other holder, which ignores `Scanning`. I'm keeping the old "anything else is a failure" behaviour here, though it probably flashes the error while scanning; that is worth a look. The removed null-bytes case has no direct counterpart, but `createFromPath` can return null for an unreadable file, which would leave a blank image with the play button shown. A test should check that success loads the path and shows play, and that a non-success result shows the error.